The shared list adapter base class for our recycler lists and its view holder are written against unclear short names from the support library. The classes extend `dv` and `eu`, override methods called `a` and `b`, and read the root view through a field named `a`. Nobody can tell which override does what, and it will probably not build against the support library's real public API. Both classes should use RecyclerView's documented adapter and view holder types, callbacks and fields. Binding, item ids, the item count and click handling must keep working exactly as they do now.

Today `ObjectListAdapter` extends `dv` and overrides `a(eu, int)`, `b(ViewGroup, int)`, `a(int)` and `a()`. The first casts the holder to `VH` and calls `bindItemHolder`. The second returns `createItemHolder`. The third returns `getItem(position).getId()`. The last returns `items.size()`. Every reference to a holder's root view goes through `holder.a`, in the `bindView` call and in the click-listener and background logic. The javadoc links to `#a(eu, int)` and `#b(ViewGroup, int)`, so even the documentation gives no hint of purpose. Telling one `a` from the other depends only on parameter lists.

Judging by the shapes, these are RecyclerView's adapter hooks under unclear names. `a(eu, int)` is `onBindViewHolder`, `b(ViewGroup, int)` is `onCreateViewHolder`, `a(int)` returning long is `getItemId`, and `a()` returning int is `getItemCount`. The `a` field on the holder is `itemView`. I will map each one to its real name and keep each body as it is. Then `@Override` confirms the mapping when the project compiles against the support library. A wrong guess fails there rather than silently becoming an unused method.

I will import `RecyclerView.Adapter` and `RecyclerView.ViewHolder` as nested types instead of writing `RecyclerView.Adapter` at every use. That keeps the class declaration and signatures short. I thought about making the adapter extend `Adapter<VH>` so the cast in `onBindViewHolder` goes away. That would change the override signatures and the contract for subclasses, though, and this task is about naming, not typing. So I will keep the raw `Adapter` and the unchecked cast. The comment already says the cast holds only while every holder comes from `createItemHolder`.

The behaviour has to stay put in a few places. `getItemId` still throws for a position outside the list. `bindItemHolder` still sets a new `ItemClickListener` on every bind, capturing that bind's position, and only when `itemClickListener` is non-null. The selectable background is still applied only when `itemView.getBackground()` is null and the SDK is 11 or higher. `setBackground` is still used from 16 up and `setBackgroundDrawable` below that. `bindView` still runs once per created holder, now receiving `holder.itemView`. The javadoc links move to `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder(ViewHolder, int)` so they keep resolving.

`ObjectViewHolder` must change at the same time. It must extend `ViewHolder` instead of `eu`, or the `VH extends ObjectViewHolder<O>` bound breaks and `itemView` won't exist on it. The same kind of renaming is needed in the fragments: `EventBus`, `CollectionUtils` and `Predicate.evaluate`, `InjectView` with `value` and `tag`, and the `LinearLayoutManager` and `ItemAnimator` setters in `PlannerFragment`. Any concrete subclass of `ObjectListAdapter` that overrides `a` or `b` itself still needs a look. So does any caller that reaches `holder.a` directly.

A test should fix the contract rather than the names. It should check these points:
- `getItemCount` equals the size of the list, and `getItemId` returns the `OrmObject` id for a valid position.
- `onCreateViewHolder` returns the holder from `newViewHolder` after `bindView` receives its `itemView`.
- `onBindViewHolder` calls `bindData` and adds a click listener on `itemView` only when an item click listener is set.
- An existing background is left alone, while a view without one gets the selectable background on a recent API level.